When a Facebook login error response arrives without an error_codes object, FbLoginErrorParser.parseErrorMessage can fail instead of returning a usable result. Such responses should get the same empty title-and-message FBErrorMessage a null response gets, so callers handle them through the existing path.

Right now parseErrorMessage returns an FBErrorMessage with null title and message when the response itself is null. Otherwise it calls optJSONObject("error_codes") and goes straight into the field checks. optJSONObject returns null when the key is missing or is not an object. From the comment, the checks read each key and treat a missing one as an empty string. Those lookups are probably made on errorCodes, so a null errorCodes would likely throw a NullPointerException instead of falling through.

The simplest fix is to return an empty FBErrorMessage as soon as errorCodes is null. That matches the null-response case, which callers already have to handle. I could return null, the "nothing matched" result, but a missing error_codes is closer to a missing response than to codes that didn't match, so I'll reuse the empty-message result and update the Javadoc to say so. A test should cover three cases: a response with no error_codes, one where error_codes is not an object, and a normal response, which should still work as before.